Some comments in the code are not in English. The KDoc and inline comments around `fetchedTracks` are in Chinese. Related files have the same problem: some data-class docs are in Chinese, and the `searchSongsBlocking` doc is in Croatian/Serbian. Contributors who cannot read those languages cannot follow what each search kind ("best", "all", "radio", "acoustic"/"soul") does or how it falls back. Translate these comments into clear English and keep their meaning exact. Behaviour must stay the same. Only the documentation changes.

`fetchedTracks` picks a set of searches to run based on `kind`. For "best", it starts `songsSearch`, `popularSongsSearch` and `bestSongsSearch` concurrently with `async`. It merges their results and keeps only tracks where the artist and the target contain each other. If that filter leaves nothing, it falls back to the first two searches combined. "all" runs four concurrent searches with the same filter and falls back to the second and fourth. "radio" uses the first `YouTube.searchSongs` hit as a seed and fetches that seed's radio. It then appends a separate keyword search, and any step that fails is treated as an empty list. "acoustic" and "soul" merge three concurrent searches. Most of this is explained only in Chinese comments. One English comment already sits inside the radio branch, so the file mixes languages.

I will translate each comment in place and leave the code alone. I am not rewriting or expanding the comments, because the goal is readable English that matches what the code does today. I checked most translations against the code. The "best" fallback really is `d1.await() + d2.await()`. The radio ordering really puts the seed radio first and the search results after. The "all" fallback is described as the second and fourth searches, and I still need to confirm that against the lines not quoted here.

The same pass covers the neighbouring files. The docs on `SpPlaylistSummary` and `SpRootlistAttributes` get English translations. The `searchSongsBlocking` algorithm steps in `YouTube` are rewritten in English with the same numbering. Nothing executable changes, so there is no new test to write. The existing build and any current tests for these search paths should pass unchanged.